The shared helper class named `ImageScale` has grown into a general Swing toolbox. It holds HTML panes, caret reset, headings, scroll panes, cursors, error dialogs, screen-fit checks and render hints, so its name misleads anyone looking for these utilities. It should be renamed to reflect what it really provides, and every caller updated.

Right now the status tool builds its read-only report pane with `ImageScale.createHtmlPane("")`. After setting the HTML text it calls `ImageScale.resetCaretAndScroll(statusPane)` so a long report opens at the top. Other classes reach into the same class for `addHeading`, `wrapInScrollPane`, `HAND_CURSOR`, `TINY_ICON_SIZE`, `fitsScreen`, `showErrorMessage` and `applyRenderHints`. Very little of this has anything to do with scaling images. I'm going with `SwingHelpers` as the new name, since it describes the contents.

I could leave `ImageScale` in place as a deprecated alias and delegate from it, but that keeps the misleading name alive. A straight rename with every call site updated is cleaner, and the compiler will flag any caller I miss. The member names and signatures stay the same, so behaviour shouldn't change. Imports need a look wherever the class lives in a different package. A small test could check that `resetCaretAndScroll` still leaves the caret at position 0 after long text is set.